Looking up an event by type code in AudioSceneController crashes with a NullPointerException whenever an event array returned by getEvents contains empty slots. Lookups should skip those holes and keep searching, so sparse event arrays no longer bring playback down.

In AudioSceneController the type lookup goes through getEvents(i) for each index in two passes. It checks that the returned array is non-null, then calls getType() on every element up to the first match and compares it to code. The array-level check is there, but nothing guards individual slots. Arrays with unfilled entries probably come up in practice, and the first null slot ends the whole search with an exception. The smallest fix is to check each element for null before calling getType(), in both loops. That keeps the current order and the first-match return. I don't want to compact or rebuild the arrays where they are produced, because other code may depend on slot positions.

Player2 has the same scan over its RecordHeader arrays and needs the identical guard so the two stay consistent. Other callers of getEvents that loop over elements probably deserve a look too. A test should fill an array with nulls before, between and after a matching event. It should assert that the match is still returned, and that a lookup with no match returns whatever the method already falls back to, without throwing.